When the playing-time task finish screen opens and a "playing_time" rewarded video is already cached, the video starts playing straight away, before the player has asked to double the reward. Players who only want to collect their diamonds get an ad pushed at them, and the doubling flow becomes confusing. The video should play only after the player taps the double-reward button. On opening, the screen should just get a cached video ready, or start loading one. Separately, the "next level" line should render its formatted time text properly through the standard HTML-to-text conversion.

Right now the setup code checks AdManager.isAdReady("playing_time"). If an ad is cached, it calls RewardedAdLauncher.show(this, "playing_time", true, 4) at once, and the comment above the call says so: "A cached ad is shown at once." If nothing is cached, it calls AdManager.loadAd with adLocations. The wait timer's tick and finish handlers check RewardedAdCache.isReady. When that passes, they call RewardedAdLauncher.showPending and record "ad_hint" through EventRecorder. The tick handler also hides the loading view and cancels the timer. If the ad still isn't ready when the timer finishes, the player gets the reward_fail toast.

The cause is that setup call. It hands the cached ad to the launcher in "show" mode, so opening the screen plays the video without any player action. What I want on opening is to bind the cached ad to this activity and stop there. The double-reward click handler then sets a listener on the "playing_time" placement, prepares the ad against the activity, and starts adWaitTimer. The timer's tick and finish checks become the only place that actually shows the ad. So the setup branch calls RewardedAdPresenter.prepare(this, …) with the same arguments, and I update the comment to say the ad is prepared on this screen.

I could simply drop the call and keep only loadAd, but that would leave a cached ad unbound to this screen until the click. Using prepare keeps the screen ready. The ad helpers are being reshaped into RewardedAdAvailability, RewardedAdPresenter and AdImpressionCounter. The click listener already calls RewardedAdPresenter.setListener and prepare, so this activity has to use the same types. That means the readiness checks in the timer go through RewardedAdAvailability.isReady, showPending becomes RewardedAdPresenter.show with the same placement and arguments, and the "ad_hint" record goes through AdImpressionCounter. The toast fallback stays as it is. While I'm in here, the next-level text calls an unclearly named HtmlCompat.a. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead, which I expect keeps the same rendering of the string's markup. I should still look at the resource to confirm which tags it uses.

Edge cases come from the flow. If the player never taps double, no video should appear at all. If the ad becomes ready during the wait, the tick handler shows it, records one "ad_hint", hides the loading view and cancels, so it shouldn't show twice. If the ad never becomes ready, the finish handler shows the toast. The click listener doubles rewardDiamonds only when onRewarded set hasShownAd and the activity isn't finishing, so closing the video early leaves the reward unchanged. I still need to check that preparing the same placement twice, once on opening and again in the click handler, is harmless in the presenter.

A test should pin down a few things. Opening the screen with a cached "playing_time" ad shows no video. Tapping double with a ready ad shows it exactly once and logs "ad_hint" once. A watched video doubles the diamonds, while an ad that never loads ends in the reward-fail toast. The next-level line renders the formatted time without raw markup showing.